The launch pattern lock screen no longer compiles against the rest of the app. It still uses an old package for the countdown timer, and old names for the launch-pattern state and the failure-recording calls on the key database. The wanted outcome is that the screen builds against the current timer and `EkeyDb` API and behaves as before. A wrong pattern should still show how many tries remain or a countdown freeze, and a correct one should clear the recorded failures. Users cannot open the app through the pattern until this works.

Right now the activity imports `CountdownTimer` from `app.common.core.util`. It reads `waitMillis` and `remainingLaunches` from `EkeyDb.LaunchPatternState`, and it calls `addTimestamp` and `clearLaunchFailures` on `mdb`. These names probably no longer match what `EkeyDb` and the timer class expose, so the activity fails to build. I could add aliases in `EkeyDb` to keep the old names working. I'd rather point the caller at the real members: the timer from `app.image2`, `waitTime`, `launches`, `addLaunchTime` and `clearLaunchTimes`. Adding a second set of names would leave two vocabularies for the same state.

The logic itself stays as it is, but the renamed members have to mean the same thing. `waitTime` goes straight into `countdown.start(s.waitTime, 1000)` with a 1000 tick, so I need to check it is still in milliseconds. Otherwise the freeze would be off by a large factor. The check `waitTime == 0` must still mean there is no lockout, because both the initial state check and `recordFailure` use it to choose between the plain message and the frozen countdown. `launches` is passed to `alp_msg_try_remaining`, so it needs to be the number of attempts left, not the number used. The old name said that plainly and the new one does not, so that is worth a look. `addLaunchTime` should still take `SystemClock.elapsedRealtime()`.

The activity also relies on a few lock-pattern library helpers, for window sizing and saved-pattern settings. Those need to exist for the build to work. A test should pin down three things. With no wait, a failure shows the remaining-tries text and resets the pattern after a delay. With a nonzero wait, the countdown starts with that duration. Clearing failures brings `waitTime` back to zero.